Changes made to a crate in the in-game editor do not reliably end up in the crate's file. Lines added under the crate's entries are kept apart from its commands, so they are not what runs when the crate opens. Saved items can also lose details such as a potion's custom effects, a firework's power, a custom name or a leather colour. Closing the edit menu should write the animation, the enabled state, the commands and the full display item, so a reload shows exactly what was edited.

Right now `Crate` reads `entries` and `commands` from two separate config keys and writes both back in its save routine. So anything added through `getEntries()` lives in its own list, and `getCommands()` never sees it. An admin who adds a line in the editor sees it listed, but it is not the list the crate runs. How closing `CratesEditMenu` triggers a save, and what the saved item keeps, still needs a look.

I'll make `entries` the same list object as `commands` and stop reading or writing a separate `entries` key. The other option would be to keep two lists and copy one into the other on save, but that leaves two sources of truth that can drift apart again. One side effect: any existing `entries` key in old files will simply be ignored.

Alongside this, `ListEditor` will pass additions and removals through to `CratesActions` when that is its parent. `SaveableItemBuilder` needs to keep custom potion effects, firework power and the display name through save and load. Its `reset()` should keep the same builder instance so that other references to it stay valid.

The test builds a crate backed by a temporary YAML file and sets animation, enabled, a command line, a leather helmet and an RGB colour. It then calls `onClose()` on a `CratesEditMenu` built with nulls for everything except the crate, so closing must not depend on a plugin, player or parent being present. Finally it reloads from a fresh `SimpleConfig` and checks each value came back, including that the entry appears in `getCommands()`.